The cancel check-in activity no longer compiles against the shared UI base and the cancel check-in navigation. The theme wrapper and the navigation callback parameters it uses are out of date. It needs to build again and keep the same dismiss and confirm-cancel behaviour.

Right now CancelCheckinActivity wraps its content in ApplicationTheme and passes onDismiss and onConfirmCancel lambdas to CancelCheckinNavigation. The navigation composable's KDoc already documents its parameters as finishActivityCallback, passed to the main screen, and onCancelSuccess, passed to the passenger screen. The named arguments the activity uses therefore don't match. The theme composable the activity imports is probably also not what the ui.base theme package offers any more. I'll import Theme and rename the two named arguments. I won't touch the activity's own onDismiss and onConfirmCancel methods, so back press still finishes the activity and a successful cancel still runs the confirm path.

The navigation file and the passenger screen are being moved onto the same component APIs at the same time. Those include AppBottomSheetLayout's bottomSheetNavigator, the renamed screen callbacks and getUiState(). The activity only has to line up with the navigation signature. It's worth checking that finishActivityCallback ends up as the main screen's back handler and onCancelSuccess reaches the passenger screen. A UI test should confirm that back on the main screen closes the activity and that a successful cancel calls onConfirmCancel.